The satellite list screen calls the action bar through the unclear methods t, u and s and imports AdManager from the common package. It should enable the home/up button through the real ActionBar API and take AdManager from its current ads package, so it builds and behaves predictably.

In onCreate, SatchannelMain gets the support action bar and calls t(true), u(true) and s(true) on it. Those names say nothing, and they are not part of the androidx ActionBar API as I know it, so they need replacing. The intent is clear from context: this screen offers an up/home button. I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. AdManager is also imported from common, while the new ChannelListActivity takes it from ads, so this activity should switch to ads.AdManager too. I probably also need to check that the other screens switch over and that nothing still refers to common.AdManager.

I keep the existing assumption, already noted in a comment, that getSupportActionBar returns non-null. Adding a null guard is a separate change. A test should launch the activity under the app theme, check that it doesn't crash, and check that the action bar shows the up affordance.